The node-emission code still calls `NodeUpdates.setKeyHashAndInit` to set the composite key hash and run the attach step. The foundation helper is now reached under a different name. Update this composable lambda, and its sibling call sites, so they use the current API and the module compiles again.

In `ComposeLambda3`, the column node is emitted in a fixed order: measure policy, then composition locals, then a single combined call for the key hash and attach, then the materialized modifier. The combined call goes through `foundation.NodeUpdates`. The same helper is now available as `foundation.NodeHashUpdater.updateCompositeKeyHash`, and the sibling files I am touching move to that entry point too. I will switch the import and the one call here to the new name.

I keep the same five arguments in the same order: `columnKey`, `impl`, `setCompositeKeyHash`, `impl`, `applyOnAttach`. I am assuming the signature did not change, and that needs a check against the helper's declaration. I am not splitting the call into separate hash and init calls, because this code uses one combined step. I will also search the project for any remaining `NodeUpdates` references. A compile plus a snapshot or composition test of this column should confirm the key hash is still applied and the attach step still runs.